The loader leans on a project-local string helper (StringExtensionsKt) for basic text work: stripping the bundled-asset prefix "file:///android_asset/", trimming text before a local or client request, finding "base64," and the first comma in data URLs, and padding the template digest hex to 32 characters. These are ordinary operations that Kotlin's standard library already provides. I want the loader, and the rest of the app, to use the standard string functions instead. Behaviour must stay the same: asset paths, trimmed requests, decoded inline images and digest strings should come out exactly as they do now.

Today DivStateLoader routes its string handling through StringExtensionsKt. Asset loading in two places calls removePrefix to turn a "file:///android_asset/" string into a path for getAssets().open. The request branch calls trim on the sequence whether info.id is zero or less (local SuspendBlock) or positive (client RequestTask). The image branch treats a record with no bitmap as inline when src starts with "data:" and "base64," sits at an index above zero, then decodes everything after the first comma. The digest branch builds hex from a BigInteger and pads it with padToLength(32, ...), relying on the helper to restore the leading zeros that BigInteger drops.

Each of these has a direct kotlin.text.StringsKt counterpart, so I switch the calls over rather than keep or extend the local helper. The padding call benefits most: padToLength takes the width first and names no pad character, so a reader has to trust the helper. StringsKt.padStart(hex, 32, '0') states the string, the width and the '0' fill outright, which matches what the comment promises, equal digests giving equal 32-character strings. For the indexOf calls I use the indexOf$default entry points with mask 6 and a trailing null, so startIndex and ignoreCase take their defaults and the search stays case-sensitive as before. For trim I cast to CharSequence so the CharSequence overload is picked and the trimmed result keeps its CharSequence type for SuspendBlock and RequestTask.

Edge cases I keep in mind: removePrefix returns the string unchanged when the prefix is absent, so a plain relative asset name still works. In the image branch the comma search runs only after "base64," has been found past index zero, so the first comma always exists and the substring can't start at index zero by accident. Blank or whitespace-only text trims to empty and still goes down whichever branch info.id picks. A digest whose hex is already 32 characters must come through padStart untouched.

The file needs an import of kotlin.text.StringsKt. The same swap has to happen wherever else StringExtensionsKt is called, for trim, split, indexOf, isBlank and the like, keeping each call's existing flags; one search in SuspendActorLambda, for example, passes ignoreCase true and must keep it. Once no caller is left, StringExtensionsKt can probably be deleted, but that still needs a look across the project before removing it.

Tests should pin the outward results. An asset string with the prefix should open the same path as before, and one without it should pass through. A "data:image/png;base64,AAAA" record should decode "AAAA", and a "data:" URL lacking "base64," should be skipped. Text with surrounding spaces should reach both the local block and the client request trimmed. A digest whose BigInteger hex is short should come back zero-padded to exactly 32 characters, so cache keys stay stable.